On the course download screen, tapping a resource that has finished downloading does nothing useful. The screen can start, pause and resume downloads and delete them in edit mode, but there is no way to watch a downloaded lesson from it. A user who downloaded a video to watch offline expects that tap to play the downloaded file, without needing a network connection.

Today the download screen keeps its list in step with the download manager through the `EventBus` handler for `DownloadManager.EVENT_TASK_CHANGED`, which just refreshes the adapter. Tapping a downloaded lesson probably posts "OPEN_OFFLINE_RESOURCE" with the `LessonResource`, but nothing here receives that event, so the tap goes nowhere. I will add a receiver for that event that looks up the resource's task with `DownloadTaskLookup.getTask(resource.convertType(), id)` and hands it to `CoursePlayer`, marked local. I do not want to start `VideoPlayerActivity` directly from this screen. `CoursePlayer` is already the single place that decides how a resource is played.

`CoursePlayer` currently handles only online resources. It needs a branch for a task whose first repository is a video. That branch passes the repository uri, the task title and the first resource's local path as "local_path". `VideoPlayerActivity` then needs to restore that path and load a single local `Video` instead of calling `GetVideoResourceAction`. Two edge cases still need a look. A null task from the lookup falls through to the event-bus post. A non-video download (a document) does the same. A test should pin down that a completed download opens the video screen with its local path, and that playback there uses the file and makes no network request.